In the list adapter, two parameter names mislead readers. The convenience constructor calls its context "applicationContext", yet any Context works. getItemId names its argument "id", yet the argument is a list position. Rename them to match what they hold, with no change in behavior.

The convenience constructor of TextListAdapter takes a parameter called applicationContext. It simply passes it on to the fuller constructor along with the default layout and view ids. Nothing in this constructor needs an application context, so the name invites callers to think one is required. getItemId(int id) returns its argument unchanged. The Javadoc already says the id is the position and that ids change after setItems or removeItem, yet the parameter is called id, which makes the method look like it is mapping id to id. Renaming the parameters to context and position makes both signatures say what they really take.

These are parameter renames only. Java callers bind by position, so no call sites need to change and behavior stays the same. The same naming cleanup is happening elsewhere in the project. A test can pin down that getItemId still returns the position it is given, for example that passing 3 returns 3.